The user-info storage in MyApplication opens its "global" preferences with a bare numeric mode of 0, with a comment to explain it. Readers have to know or trust what 0 means. The mode should be self-explanatory, in line with the cleanup of other hard-coded literals across the app.

Right now MyApplication reads and writes the cached user record through getSharedPreferences("global", 0) in two places. One is the lazy loader, which falls back to the stored JSON when userInfoBean is null or its userId parses to 0. The other is setUserInfo, which serializes the bean with Gson and commits. Only the reader has a comment saying 0 is MODE_PRIVATE, so the writer is even less clear. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, because the name now carries the meaning. Context probably needs an import unless the file already has one.

This is the same kind of cleanup going on in other classes, where intent action strings become shared constants and 0xffffffff becomes Color.WHITE. Behaviour shouldn't change: the constant is the same private mode value, so existing stored preferences stay readable. I'm leaving the commit handling and the error swallowing as they are. A quick check is that a bean saved through setUserInfo still comes back from the loader.